The handler's error mapping switches on bare integers such as 257, 258, 515 and 772. Nobody can tell which failure each number means without hunting for every place that sends it, so adding or changing a code risks silent mismatches between senders and receivers. Message codes, request codes and result codes should be readable named values, shared by the code that sends them and the code that receives them.

Right now BaseHandler's switch groups msg.what values. 257 and 258 map to the fixed network-trouble text, and 772 maps to the authentication-error text. A long run of numbers (515, 774 through 857) uses msg.obj as the message text when obj is non-null. Anything not listed returns null and goes to handleSelfMsg. The senders use the same raw literals: the list flushers send 257 and 258 and obtainMessage(515, ...), and the pull-list and list-view flushers send 514, which ListViewFlush catches in handleSelfMsg. BaseActivity also hardcodes 0x11 as the request code and 1 as the exit result code. The real problem is that nothing ties a sender's number to the receiver's case label. I want named compile-time constants on App, which already hosts getErrMsgByCode, and I will import App where it is missing.

The names have to be true constants (static final ints) so they stay legal as case labels. Their values must match the old literals exactly, so the grouping and fall-through behaviour, including the null-obj path into handleSelfMsg, stays identical. An enum would force rewriting every Message.what use, so I am not using one. Every sender has to move over too, not just this switch: the flushers, ListViewFlush's 514 case, and BaseActivity's request and result codes. Other senders of these numbers probably still exist elsewhere and still need a look. A test should assert each constant's numeric value and check that each code yields the same errmsg as before.